Cart, checkout and product calls still rely on unclear response accessors (`r.a()`, `r.b`) and scattered error helpers with opaque numeric arguments. We want them to use standard, readable response checks and one consistent error-reporting call. Callers and results must behave exactly as before, which makes the code easier to follow and maintain.

Right now `DeleteCartItemExecution.execute` checks the response with `r.a()` and reads the payload through `r.b`. It reports a fallback with `ResponseUtils.postError(onResult = onResult)`. The odd accessor names hide the fact that they mean "successful" and "body". I am moving the whole codebase to the standard `isSuccessful` and `body()` accessors. The error helper's parameter is now called `callback`, so every named call site has to follow, or it will not compile. I am changing names only and leaving the control flow alone.

The delete flow checks `fail` only inside the successful branch. An unsuccessful call therefore skips straight to `postError`, unlike `GetCartListExecution`, and I keep that difference. The sibling executions, checkout use cases and option helpers need the same renames. Tests should confirm the outcomes stay the same: success with artists reported, a fail payload going to `n_2.b`, and no payload falling through to a single `postError`.